The reward trigger adapter does not build against the project's real APIs. Its render method uses Compose runtime types and calls under unclear, unresolvable names. Its trigger parsing and its settled-pop handling refer to a reminder parser, a trigger metadata type and presentation fields that do not exist under those names. As a result the adapter cannot compile, so gifts-button and claim-reminder triggers cannot render or be converted.

The adapter should compile against the public Compose runtime and the current trigger and reminder models. The behaviour should stay as it is: the same groups, the same restart, the same parsing and the same field mapping.

In render, the composer from startRestartGroup is typed as androidx.compose.runtime.a. Each branch closes its replaceable group with composer.W(false). The restart scope is typed androidx.compose.runtime.c, and the restart lambda is set by writing a field named d. None of these names resolve against the public runtime. What they do is plain from context. W(false) is what closes each group that startReplaceableGroup opened, so it should be endReplaceableGroup. The scope returned by endRestartGroup is a ScopeUpdateScope, and its lambda is installed with updateScope. I'm typing the composer as Composer, which the file already imports, and adding the ScopeUpdateScope import. The restart still gets TriggerRenderRestart with the original $changed, not $dirty, as the existing comment says.

All three branches need to stay balanced, including the empty fallback branch that opens group 1289985052 and closes it straight away. Leaving any W call behind would either fail to build or unbalance the slot table. The gifts branch still passes $dirty & 0x3f0 to renderComposable, and the reminder branch still passes the composer with no change bits, so the change-bit handling stays as it is.

In the trigger parsing, the type string comes from primitive.content(). The JSON primitive exposes it as getContent from Java, so that call changes. For "claimReminder" the code calls ReminderConfigParser.parse, which I'm replacing with ClaimReminderUtils.parseClaimReminderTemplate. That utility already owns the reminder template helpers (getStringAttribute, getNonBlankString, parseTextSpec), and the gifts-side parser reads its template the same way. Pointing the reminder path at it keeps the two trigger types parsed side by side, so I'm not introducing a second reminder parser. The null check stays, so a template that fails to parse still yields no Reminder.

The settled-pop branch is where the names drift most. The source meta is read as TriggerMeta with origin, variant, experiment and entries. The real type is TriggerEventFields, reached through eventFields, and its fields are transactionId, campaignId, layout and textSlots. The presentation copy's fields are model, contentKey, dismissible, refreshAtMs, viewable, reprepareAtRefresh, regateAtMs, dismissAlso and autoTap. Constructor argument order is what matters here. I'm keeping the existing local variable names and the positional order of both constructors: the event fields get "claimReminder" first, then the four source values, and the presentation gets content, id, meta, then the remaining seven fields. That keeps this a rename and not a reshuffle. Some local names no longer describe the fields they hold, but renaming them isn't needed for the build, so I'll leave that for later.

Edge cases are mostly the ones the code already handles. A null primitive gives a null type. A null config from either parser falls through with no state. A null scope from endRestartGroup means no restart is registered. I should check that TriggerEventFields and TriggerPresentation really take their arguments in the order used here. If a neighbouring field of the same type were swapped, the code would compile but carry the wrong value. The gifts branch's parsing of "giftsButton" isn't touched in these hunks, so I'll confirm it already points at the right parser.

Tests should pin down a few things. A "claimReminder" template yields a Reminder built from parseClaimReminderTemplate's result, and an unparsable one yields nothing. The settled-pop conversion produces event fields whose kind is "claimReminder", with transactionId, campaignId, layout and textSlots copied from the source, and every other presentation field equal to the mapped copy's. A composition test should confirm each branch renders without group-imbalance errors and that recomposing the scope re-invokes render.